Code across the app returns or passes the unit value through an unclear alias, `h7.l_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what these lambdas and coroutine bodies actually return. I want every such site to use the standard Kotlin unit value directly, so the intent is obvious to readers.

In `ResumeWebSocketEffect`, `invoke` builds the coroutine instance through `create`, passes `l_2.a` into `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `l_2.a`. The value is typed as `Unit`, so it is the unit value under an alias whose name says nothing. I replace both uses with `Unit.INSTANCE` and drop the `h7.l_2` import, since nothing else in this file uses it. The `Unit` type is already referenced here, so there is probably no new import to add. The body never suspends, and the return value stays the unit value.

The same substitution applies to many other lambda classes: click actions, composable content lambdas, callbacks. All are written fully qualified as `kotlin.Unit.INSTANCE`, and a few assign it to a local `unit` first. I'd still check that `h7.l_2` has no remaining callers before deciding whether it can go. A test should pin down that each `invoke` and `c()` still returns the unit singleton and keeps its side effects.